The high-level popup helper, which shows a popup at a given offset, no longer builds against the reworked dialog code. Its defaults and types still use the old modifier factory, the old dismiss-callback type and the old animation argument. Callers need this entry point to compile again and keep returning a ComposePopup.

Right now `showDialog` takes a `modifier` that defaults to `ModifierFactory.create()` and a `dismissCallback` typed as `G1.F_2?`. It builds a `FadeSlideDialogAnimation(duration = Int.MAX_VALUE, …)` and returns `show()` directly. `ComposePopup` is dropping `ModifierFactory`, and both `ComposePopup` and `ComposeDialog` are dropping `F_2`. `ComposePopup` now takes a plain `Modifier`, both now take `onDismiss: (BaseComposeDialog.() -> Unit)?`, and `ComposePopup`'s default animation passes `offsetFraction = Int.MAX_VALUE`. This helper has to follow the same shape or it won't compile.

I'll use `Modifier` as the default and retype `dismissCallback` to the receiver lambda, so it passes straight into `onDismiss`. I'll switch the animation argument to the name `ComposePopup` uses, with the value unchanged, so the two constructions match. The `ModifierFactory` and `F_2` imports then go unused, so they come out. `show()` probably returns the base dialog type now, so I'll cast its result to `ComposePopup` to keep the public return type. That cast should always succeed, because the receiver is a `ComposePopup`. Whether the `offsetFraction` value means what the old `duration` did still needs a look in `FadeSlideDialogAnimation`. A test should check that the helper returns a `ComposePopup` and that the dismiss callback runs on dismiss.